Screens use view-binding classes whose names say nothing about the screen, such as RefreshRecyclerBinding3 for the my-order fragment. The wanted outcome is that each binding is named after the layout it inflates, for this fragment and the other screens. That makes the code easier to read and maintain.

MyOrderFragment keeps its view binding in a public field typed RefreshRecyclerBinding3. It inflates that binding in createContentView and returns its root. The name RefreshRecyclerBinding3 tells a reader nothing about which screen it belongs to. Sibling bindings like RefreshRecyclerBinding and RefreshRecyclerBinding2 make it worse, because they are easy to mix up. Bindings are generated from layout file names, so the name can come from the screen itself. I'll rename this one to FragmentMyOrderBinding, following the fragment_/activity_ convention that FragmentStoreBinding and ActivityOrderDetailsBinding already use.

The change here is mechanical: the import, the field type and the inflate call. The view ids it exposes should stay the same, but the rest of the class still needs a check to confirm nothing else refers to the old type. Other screens get the same treatment, and the binding test's orderScreens case has to inflate FragmentMyOrderBinding so that its bound views are still checked.